In `producerClosed`, the lookup of the closing producer and the media-kind decision each pass through a pointless alias (`info`, then `baseKind`). This makes a short function harder to read. Tidy it so each value is named once, without changing behaviour.

Right now `producerClosed` finds the matching entry in `consumerTransports` by `remoteProducerId` and stores it in `info`. It then copies that into `producerToClose`. Later it computes `kind` from the consumer's track kind, or the lowercased consumer kind name, or an empty string. It copies that into `baseKind` just to test it in the `when` that picks `mediaKind`. Neither copy adds meaning, and two names for one value invite someone to change one and forget the other. I'll bind the `firstOrNull ... ?: return` result straight to `producerToClose` and use `kind` directly in the `when`.

Behaviour has to stay the same. We still return early when no transport matches or when `targetProducerId` is empty. The screen producer still maps to "screenshare", a non-empty kind still wins, and the fallback is still "video". Only local names change, so nothing else in the file should need touching, though I'll check that `info` and `baseKind` have no later uses. Existing tests covering the screenshare, known-kind and empty-kind branches should pass unchanged.